The feedback screen in the "mine" section is not covered by the home screens test, which already opens screens such as log collection, goods bind setting and scan mode. Feedback should be exercised the same way, so that a launch failure there gets caught.

HomeScreensTest builds a map of human-readable names to launch intents and opens each one in turn. The map covers log collection, goods bind setting, scan mode and password change, including a first-login variant that passes the isFirstLogin extra. The feedback page, TalkWebViewActivity in the same mine package, has no entry, so nothing in this test would notice if it crashed on launch.

The simplest fix is one more entry keyed "feedback" that uses the existing intent helper, placed beside the other mine screens, along with its import. I am not adding any extras for now. It still needs a look whether TalkWebViewActivity expects a URL or title extra from its callers. If it does, the test has to supply it, the same way isFirstLogin is supplied for the password screen. Otherwise the test would only pin down an empty-page or error path. Because it is a web view, the test should check that the activity starts and survives its first layout, not that any remote content loads.